The SystemDownloads shadow only applies to test classes that opt in with their own annotation. Any other test, and the app start itself, still see Robolectric's DownloadManager. That manager hands out id 0, which the app reads as "no download". Every test should see system-like download behaviour without having to remember to opt in.

Today each test class that runs downloads carries @Config(shadows = SystemDownloads.class). MagazineOnlineActivityTest is one, and so are DownloadMainActivityTest, MagazineFramentActivityTest, MagazineDetailFragmentTest and MagazineDownloadManagerTest. A test without the annotation gets the plain ShadowDownloadManager. That shadow also starts ids at 0, which the app takes to mean no download. The per-class opt-in is easy to forget, and it can't cover the app start. So I want to register the shadow once, for every test and the start, in robolectric.properties. The shadow itself will retry when enqueue returns 0. It removes that entry and enqueues again, so real ids start at 1.

With the shadow set globally, the per-class @Config annotations are redundant. I'll drop them, along with the now-unused imports of Config and SystemDownloads. The class comment should say the shadow is set in robolectric.properties instead of telling tests to opt in. A test should check that the first enqueue returns a non-zero id and that the download is pending with size -1. I should also confirm that those test classes still pass without their annotation.